The old menu class is being replaced by a new main window, but the BlsomMap and FreqMap test classes still build their window listeners from `Menu.WinL`. Once `Menu` is gone they no longer compile. They need to keep building and to keep opening their split and navigation frames.

In `SelectRange` and the navigation-map section, the test class creates a `Menu.WinL` for the split frame and the navi frame. The same pattern appears in `test_BlsomMap_2_picTest` and `test_FreqMap_1`. With the menu class being retired, those references break. The new main-window class has its own `WinL`, which ignores every window event. I'd rather not tie test scaffolding to the application's entry class, so I point all three test files at `CodonTable.WinL` instead. That nested listener probably exists already and does the same job, but I still need to check that it is static and reachable from these classes.

Behaviour should not shift. Each frame still sets `DISPOSE_ON_CLOSE`, so closing it disposes only that window. I still need to confirm that `CodonTable.WinL` does nothing on close. If it did something, such as exiting, closing a test frame would suddenly end the program.

Nothing else in these methods changes. The dialog's buttons stay unwired, as its comment already says. A check should confirm that the test classes compile without `Menu`. It should also confirm that closing the split and navigation frames leaves the rest running.